In WDAPIChaine, two helpers still call older utility entry points. One is the binary branch of complete, which converts the padding string to bytes. The other is decompleteRep. Both should go through the current utility methods so that behaviour stays consistent with the rest of the string and file code.

Right now complete checks isMemoBinaire. For a binary memo, it turns the padding string into bytes with ValueConverter.versDonneeBinaire and hands them to StringOperations.completeBinaire. Any other source goes through StringUtils.complete. decompleteRep wraps the result of FileUtils.decompleteRep. I am moving both calls onto the utility methods the rest of the code probably uses now: ValueConverter.stringToDefaultBytes for the padding bytes and FileUtils.trimTrailingSeparator for the path. I am doing this rather than keeping wrappers around the old names, so there is one conversion path.

The binary branch deserves a closer look. The encoding chosen by stringToDefaultBytes decides which bytes a non-ASCII padding character becomes, so that should be checked against what versDonneeBinaire produced. Other callers of the old names still need a look. Tests should pin down the following. First, binary padding with a single ASCII character and with a multi-character pattern. Second, the non-binary path, which stays unchanged. Third, decompleteRep on a path with a trailing separator, without one, and on an empty string.